WrapGridLayoutManager and WrapLinearLayoutManager live at the top of the custom package, apart from the other custom view code. They should move into the view.custom package so view-related classes sit together. Every caller has to keep compiling against the new location.

This reply-post bottom sheet (a BaseBSDF built on BsdfReplyPostBinding) imports both WrapGridLayoutManager and WrapLinearLayoutManager from com.belmevex.zendevo.custom. Once those classes declare the package com.belmevex.zendevo.view.custom, the old imports no longer resolve and the file stops compiling. I could leave type aliases in the old package to cushion the move. That would keep two names alive for the same classes, though, and the point of the move is one canonical home, so I'll repoint the imports.

Usage stays the same; only the import paths change. The same edit applies to many other files: fragments, adapters, bottom sheets, and a smooth-scroller helper that uses WrapLinearLayoutManager. The declaring files need their package line changed too. I still need to search for any remaining custom.Wrap references, including fully qualified names in XML layouts, probably. No new test is needed. A clean build is the check, with RecyclerView screens behaving as before.